Segment heading analysis misjudges tracks that travel roughly north. Bearings just either side of north, such as 350° and 10°, are treated as far apart, so straight northward segments look erratic. Separately, segments with zero distance are not recognised as inactive, though they should be.

Right now each bearing between consecutive log entries gets a flat 180 added before it goes into the list passed to calculateTotalDiffFromAverageDouble. The comment is correct that a constant offset shifts the average without changing the deviations. That is exactly why it does nothing about wraparound: 355 and 5 still come out 350 apart. Adding a different constant or taking a modulo on each value alone only moves the seam somewhere else. So I unwrap each bearing against the first one stored. I take (bearing − first + 540) % 360 − 180 to get a signed difference in −180..180, then add it back to the first bearing. Every value then sits within half a turn of the reference, and the first bearing is stored as it is.

Some edge cases remain. Values can now fall outside 0–360, which is fine for deviation sums. If the headings really spread more than 180° from the first one, they still wrap. Java's % can return a negative result, but adding 540 keeps the operand positive whenever a bearing is no more than 540 below the first one, which is probably true. A test should check that a northward zig-zag gives a small diffFromAverage. Apart from that, isInactive uses < 0, so a distance of zero never counts as inactive. I change it to <= 0. A test should pin that a stationary segment counts as inactive.